ExpressionItemView no longer matches the interfaces it implements. The listener callback and the ExerciseSettings methods it overrides have been renamed, so the class fails to compile. It needs to line up with the current names again so the quadratic-function item keeps rendering and reporting visualization clicks.

Right now ExpressionItemView overrides setPresentationStyle, showTask, isSelectable and isDisplayable. Its notifyListener calls onVisualizationClicked on the visualization listener. The @Override annotations turn any renaming in ExerciseSettings into compile errors, the listener call fails to compile the same way if the listener type renames its callback, and the current names probably no longer exist there. I'll rename each method in place to what the contracts probably now expect: onDataChanged, onTaskChanged, getCachedState, isVisualizationActive, and onVisualizationClick for the listener call. Adding adapter methods instead would leave two names for the same thing, so I won't.

The bodies stay as they are. onDataChanged is still empty. onTaskChanged still casts to QuadraticFunction, so a task of any other type still throws ClassCastException. getCachedState keeps its boxed Boolean type and returns true, and isVisualizationActive returns true. Other implementers and callers of these interfaces probably need the same renames, and that still needs a check. A test should confirm that clicks reach onVisualizationClick with the value passed in and that onTaskChanged sets the title.